The class reminder scheduler no longer fits the rest of the calendar code. The calendar event model, its booking statuses, the event view model's package and the event screen's intent entry point have all been renamed or moved. This file still uses the old names, so it does not build. The reminder notification also has two faults. It is not tied to a notification channel, which newer Android versions require before they will show it. It also sets the app title through a call whose meaning is unclear. Reminders should keep firing when booking opens, open the right class, and appear on current devices.

Today `scheduleReminder` reads the event's `bookingAvailableDate` and uses its epoch milliseconds as the absolute alarm time. It throws if that date is null. `getRequestCode` truncates the same timestamp to an `Int`, or returns 0 when the date is missing. `cancelReminder` depends on that request code, so it cancels only while the date still matches the one the reminder was scheduled with. `buildEventUrl` builds a path from facility id, event id and `eventDay`. The eligibility check near the bottom accepts `Confirmed`, `Waitlisted`, or `Pending` with a non-null `queuePosition`, and only when the facility has `remindersEnabled`. All of these names now point at members the model no longer has. The view model import also points at the old `app.booking` package, while other screens such as the booking and rating activities already import `viewmodel.CalendarEventViewModel`.

The fix here is mostly a rename. The date becomes `bookingOpenDate` and the URL segment becomes `partitionDate`, the same value the booking and rating screens already pass around as an `Int`. The statuses become `Booked`, `WaitingList`, and `WaitingListPosition` with `position`. I want the logic to stay exactly as it is. The alarm still fires at the absolute open time, the request code still keeps only the low 32 bits, and a missing date still gives 0. The eligibility rule keeps its shape: a waiting-list entry counts only when it has a position. I am not adding a guard for a null open date in `scheduleReminder`. The documented behavior is that it throws on one, and changing that is a separate decision.

The notification builder uses the single-argument `NotificationCompat.Builder(context)`, which is deprecated. It attaches no channel, and on Android 8 and later a notification without a channel is dropped. I'll pass the channel id from `BroadcastNotificationPublisher.CHANNEL`, because that is the receiver that publishes the notification. Reusing its channel avoids a second channel definition that could drift out of sync. I still need to confirm that this constant exists and that the channel is created before the alarm fires. The `.i(...)` call that receives the app title is unclear. Given where it sits among the other setters, the intent is plainly to show the app title as secondary text, so `setSubText` is the right call.

The content intent is built through `CalendarEventActivity.IntentFactory.newIntent`. The event activity now exposes `createIntentForEvent(context, event)` as its entry point, so I'll call that instead. I should check that it takes the same `(Context, CalendarEvent)` arguments. I also need to check that the activity it opens still reads the extras it expects.

The URL change needs care. The comment says `parseClassUri` reads back a classes path ending in the day segment. If that parser now expects a partition date, it probably agrees with this builder. If it still parses an older day format, deep links from shared classes would resolve to the wrong occurrence. I'll look at the parser before settling this. Pending intents built with the old request code keep the same value, because the timestamp they derive from is the same date under a new name. Alarms already scheduled should therefore still cancel correctly.

Tests should pin down several things. `getRequestCode` returns the truncated low bits of `bookingOpenDate` and 0 when that date is null. `buildEventUrl` places `partitionDate` in the last segment. The eligibility check is true for `Booked`, for `WaitingList`, and for `WaitingListPosition` with a position. It is false for `WaitingListPosition` with a null position, and false for any status when reminders are disabled. An instrumented check should confirm that the built notification carries the channel id and the subtext.